When the downloaded PDF fails to render in the PDF fragment, the exception is silently swallowed. The progress dialog never closes and the user gets no feedback. On failure the dialog should be dismissed and the existing PDF download error message shown to the user.

The handler in OpenPdfFragment is created with the thread object in onCreateView, so it runs on the UI thread. It calls createPdfView with the parsed downloadedPath and then dismisses progressDialog. If createPdfView throws, the empty catch block drops the exception. The dismiss call comes after the throwing call, so it never runs. The user is stuck behind a spinner with nothing to explain why. The Javadoc on the handler says outright that exceptions are dropped.

In the catch block I plan to dismiss progressDialog and show a short toast with the existing pdf_download_error_text string, placed at the bottom via Gravity.BOTTOM. I'll build it from AttendeeApp.getAppContext(), so it doesn't depend on the fragment still being attached. I'll also update the Javadoc to describe the new behaviour. A test should make createPdfView throw and check two things: the dialog is dismissed, and the error toast is shown.